On the ad coin screen, the bill list loses records when a load-more fails. The page counter moves forward before the request is sent, so after a failed load-more the next attempt asks for the page after the one that never arrived, and that page's records are never shown. A retry after a failure should ask for the same page again. A refresh should still start from page 1.

Right now `onNetChanged` changes `page` before it calls `loadAccountBill`. It sets it to 1 on a refresh or when the adapter is empty, and otherwise runs `page++`. Nothing resets the counter when a request fails, so one failed load-more pushes every later request one page ahead. Undoing the increment on failure would mean finding every error path in the presenter and getting each one right. Passing the page number back through the contract would change its interface. The simpler fix is to give `page` one meaning: the last page that actually arrived. `onNetChanged` then works out a local `nextPage` from `page` and sends that, and only the success callbacks write to `page`. The gift records screens and the records screen get the same treatment so paging behaves the same everywhere.

`showRefreshedBills` sets `page` to 1. `showMoreBills` only moves it when rows come back. The emptiness check has to run before `addData`: if the list was empty, page 1 has just arrived through the load-more path, so `page` becomes 1; otherwise it becomes `page + 1`. An empty result calls `loadMoreEnd` and leaves `page` alone. A test should check three things. A failed load-more followed by a retry asks for the same page. Two successful load-mores after a refresh ask for pages 2 and then 3. A load-more onto an empty list asks for page 1.